When sharing several product pictures, a group-buy ("pg") item's share text shows the regular price where the group-buy price should appear. Separately, resizing an image URL whose file name has fewer underscore parts than expected can crash the share screen. Both should work.

In the text-building branch for `toShareBean.isPgGood`, the code fills the `commodity_create_content_pg_s_price` string with `toShareBean.getPrice()`. That is the same value the non-pg branch uses, so the group-buy line in the shared text shows the normal price. The fix is to pass `getPgPrice()` to `PriceSpanUtils.formatPrice` there and leave the formatting and the else branch as they are. I should still confirm that `getPgPrice()` is populated for pg goods, because if it is empty the line would probably show a blank or zero price.

In the URL-resizing code, `setttings` is the underscore split, and indexes 1 and 2 are read without checking its length. A URL with only one part throws ArrayIndexOutOfBounds, and one with two parts throws when its second part contains "w". Adding `setttings.length > 2` to the front of the condition makes such URLs skip the replacement and keep the existing fallback. A test should check that the pg share text contains the pg price, and that a URL without underscores passes through without an exception.